On the alert list screen, dialogs that come up while the screen is first being created never appear. Also, after the inactivity timeout dialog is acknowledged, this screen's own timeout flag stays set, so its inactivity handling stays stuck afterwards. Both should behave correctly.

The screen seems to show dialogs only while `active` is true. That flag is set in onStart, which runs after onCreate, so any dialog onCreate tries to show is probably skipped. I will also set `active` at the start of onCreate, right after super. Moving the work into onStart instead would re-run it on every return to the screen. I still need to check where `active` is cleared, so that setting it earlier does not let a dialog open on a finishing activity.

The timeout dialog's OK handler clears TerminalsListActivity.timeOutHappened, but the flag this screen checks is its own timeOutHappened. MessagesDetailView clears `MessagesIndexTable.timeOutHappened` in its setupLongTimeout, which suggests that is the one that matters here. I will clear the unqualified flag and keep the setupLongTimeout(600000) call. A test should confirm that a dialog raised in onCreate is visible and that, after OK, the next timeout fires again.